In the watch list, each short-drama row should describe the saved entry itself: its title, its series tag after the category label, and its episode count. The favorites-only action should appear exactly when the entry belongs to the favorites tab. Today the row reads a name, a category and a separate list-type enum that do not match how the watch list now tracks tabs, so rows can show the wrong text or the wrong action.

The row binding in DetailAdapter loads the cover, then sets titleView from model.getName() and appends model.getCategory() to the category resource string. It decides whether to offer the extra favorites action by comparing model.getListType() with ListType.FAVORITES. The rest of the watch-list flow uses ListTab: the activity's currentTab, the view model's tellaToType, and the removal task. That task now deletes by the entry's episode id and getTellaToType(). So this adapter is the odd one out with its own enum and its own field names. I want the row to read getTitle(), getSeriesTag() and getTellaToType() compared against ListTab.FAVORITES, the last being the field the removal uses. Adding a mapping between the two enums would only keep two notions of "which list" in step by hand, so I'd rather move this code onto ListTab and drop the ListType import.

The category text is the resource string with the tag concatenated straight onto it, with no separator. Any spacing still has to come from the resource. If getSeriesTag() can be null, the row may show "null", which needs a look in the model. Poster clicks, action clicks and the episode count formatting stay as they are. A test should bind a favorites entry and a recently entry and check the title text, the category text with the tag, and that only the favorites row gets the extra action.